Several instrumented test docs open with opaque journey codes such as "J12:", "J13:" or "J16:". Those codes point to a numbering that readers of the tests don't have. I want the comments to read as plain descriptions of what each test checks, so they make sense on their own.

The KDoc on HomeActivityTest's childModeShowsOnlyChildDashboard starts with "J12:", and the one on parentDashboardTutorialPagesThroughAndCloses starts with "J16:". EditReaderActivityTest's editThenDeleteReader has the same pattern with "J13:". Nothing in the test code uses these labels. They only cross-reference some external list of journeys, which anyone reading the tests probably can't see. That makes them noise, or worse, a prompt to go looking for a document. The sentence after each prefix already says what the test verifies.

I could write out what each code means, but that just copies the external numbering into comments and ties the comments to it. So I'll drop the prefix and capitalise the first word so the sentence still reads properly. The wording otherwise stays the same. Other test files probably carry similar prefixes, so I'll grep for the "J<number>:" pattern and fix them all together. This only touches comments, so behaviour doesn't change and no new test is needed. The suite just has to compile and run as it did.